Two methods in the JostarParser class have misspelled names. The method that parses a sequence of statements is called "stetementList", and the one that handles the Dijkstra concatenation construct is called "dijkstraCocatnation". These typos make the parser harder to read and to search, and they are easy to copy into new code. The methods should carry correctly spelled names, and every call site in the class should use them. Parsing behaviour must not change at all.

Inside JostarParser, the statement-sequence production is the method stetementList(BlockStmt t). It loops while the next token kind can start a statement and adds each parsed statement to t. The production entered on token kind 8 is the method dijkstraCocatnation(). Both names are misspelled. stetementList is called from many places: the kind-28 brace block, both in the outer switch and inside the loop itself, the class body (with hir.blockStmt(null)), the method body after parameterList, the if/else-style branches around tokens 13, 34 and 30, and the two blocks that follow tokens 46 and 18 near the conditional expression. dijkstraCocatnation is called once, from the kind-8 case in the statement dispatch.

The fix is a plain rename: statementList and dijkstraConcatenation. Signatures, return types, thrown exceptions and bodies all stay exactly as they are. One alternative would be to keep the old names as delegating aliases for outside callers. That would keep the typos alive and add clutter, so I won't do it unless some caller outside this class needs the old names.

Both methods are declared final public, so other code could in principle call them by name. I still need to search the project for external references to stetementList or dijkstraCocatnation, for example a driver or tests. Because of the JostarParserConstants interface and the jj_consume_token / jj_ntk style, this class is probably generated from a grammar file. If so, the production names in that grammar also need renaming, or the next regeneration will bring the typos back. That needs a look before I finish. The Japanese comments and the English comment about nested statements sharing the same t stay untouched.

The recursive call inside the loop, for the nested kind-28 block, matters most. Missing it would be a compile error and not a silent bug, since the old name would no longer exist. So compilation itself catches any missed call site within this class. External callers would fail the same way, which makes a project-wide build the main check.

For tests, existing parser tests should pass unchanged. A useful check is to parse a small program that has an empty statement list, a nested kind-28 block, a class body, and a kind-8 concatenation. The resulting BlockStmt structure should match what it was before the rename. In particular, nested statements should still land flat in the same list.